Ghast griefing protection does not work: when griefing is blocked for ghasts, their fireballs still destroy blocks when they explode. Admins who turn off ghast griefing expect terrain to stay intact. Entity damage from the explosion should still apply as it does for other blocked mobs.

The explode handler skips disabled worlds, then clears event.blockList() when shouldBlock(entity) returns true. That keeps the explosion and its entity damage but saves the blocks. For a ghast, though, the exploding entity is the Fireball it shot, not the Ghast. So shouldBlock sees a fireball and, probably, finds no matching rule, and the blocks get destroyed. The fix is to follow the fireball back to its shooter. If getShooter() is a Ghast and shouldBlock passes for that ghast, I clear the block list the same way.

I limit the shooter check to ghasts and do not apply it to every projectile. That way fireballs from other sources, such as a wither or a dispenser, are not blocked by the ghast rule by accident. A fireball with no shooter, or one shot by a dispenser, fails the instanceof test and so stays unchanged. A test should check three things: a ghast fireball explosion has its block list cleared when ghast griefing is blocked, it is kept when ghast griefing is allowed, and a fireball with no shooter is left alone.